In GeometryValidator, the method that splits a monotone face into triangles is called checkChain, which makes it read like a validation check rather than something that adds edges. Readers of the face loop get misled. It should carry a name that says what it does.

The static method takes a FaceRecord and, as its own comment says, splits a monotone face into triangles by connecting its vertices. It returns a boolean that the caller treats as success: the loop over root.faceRoot stops and returns false as soon as a flagged face fails. The name checkChain suggests a read-only test. That clashes with the comment in the loop, which explains that next is read first because the call adds edges to the face. Renaming it triangulateMonotone makes that ordering comment make sense on its own.

I keep the signature, static modifier and return semantics exactly as they are. I also update the loop's comment so it names the new method. Any other callers elsewhere in the project still need checking, since the method is package-visible. Behaviour stays the same, so existing triangulation tests should pass unchanged. At most, a test should confirm that a flagged face still gets triangulated and that a failure still propagates as false.